Screen tests that check what the app sent to the fake server read the first recorded request for an endpoint. When a screen asks the same endpoint more than once, or an earlier step already did, the check looks at the wrong body. Tests should check the request the screen actually made.

In AllSlowLiveActivityTest the check on the slow-live list request reads server.requestsTo("/gateway/livingnews/listSlowLiveNews4Mainpage.do").get(0).body and expects channelid 1432. That is only right if this is the sole request to the endpoint, or the first one. If the list reloads, or another screen in the same run hits the path first, the assertion reads a stale body. Other screen tests follow the same get(0) pattern, so I want one shared way to pick the request that matters, namely the most recent one.

I'll use the shared ScreenTestSupport.last(server, path) helper from the home module's newsview package here, in place of get(0), and do the same in the other tests. Where a screen sends several kinds of request to one path, as the journalist tabs do with minelist, "last" is not enough. There I'll search every request for the wanted one. Where a test needs "nothing was sent", I'll compare counts before and after instead of expecting an empty list. This test should still confirm channelid 1432 and that "巢湖慢直播" is shown.